The new-service screen's alert sound is unreliable. When the screen comes back to the foreground with a player that was used before but isn't playing, setting the ringtone fails with an IllegalStateException that only gets logged, so the alert stays silent. A player that isn't playing when the screen is destroyed is also never released. The default sound is referenced by a hard-coded numeric resource id, which can point at the wrong sound or none after a rebuild. Drivers should reliably hear the alert every time.

In onResume the code creates mPlayer if it is null. If the player isn't playing, it reads the "key_sound" preference and calls setDataSource on it. A MediaPlayer that has already been given a source is no longer in the idle state, so that call throws IllegalStateException and the catch only logs it. The existing comment even admits this. The fix is to call reset() right before setDataSource so the player is always back in idle first. I prefer that to releasing and recreating the player in onResume, because createMPlayer already handles the null case and reset is cheaper. The fallback default for "key_sound" is built from the literal 2131099661, an unexplained number that only works while the generated ids stay put. I'll build it from R.raw.nuevo_servicio instead so it follows the resource.

onDestroy currently stops and releases the player only when isPlaying() is true. A paused or prepared-but-idle player leaks. I'll release whenever mPlayer is non-null and stop only if it is playing. The same fixes need to go into Servicio_Cancelado, SoundSelection, Notificaciones and Servicio_en_Curso. A test should resume the screen twice without playback in between and check that the sound plays. It should also destroy the screen while not playing and check the player is released and nulled.